The update-check test reaches the main screen in a way no user ever does. It presets the stored privacy flag, builds the main activity directly, and pushes "privacy done" into the view model by hand. As a result, it never checks that agreeing to the policy on a first run actually starts the SDK and requests the app config. The test should reach the main screen the way a user does: launch the app, agree in the privacy policy dialog, and wait for the config answer.

Today `mainAfterConsent` writes `isShowPrivacy=false` into MMKV and builds `lanressMainActivity` with Robolectric. It then sets `launchViewModel.privacyDone` to TRUE to imitate agreement, and waits until the backend has counted one more `GET psImage/getConfig`. This skips the dialog and the real click handler entirely. If the agree button stopped setting the flag or stopped starting the SDK, this test would still pass. I want to launch through the shared `AppDriver.launch()` helper that the picker and start tests now use. The helper leaves a first run intact, so the `PrivacyPolicyDialog` fragment is present. I then click its `tv_agree` view, and I drop the direct Robolectric import.

Counting the request only proves the request left the app. It says nothing about whether the answer has been delivered on the main thread, and the update check depends on that answer. So after the count increases, I add a short wall-clock settle of 500 ms using the same `TestBackend.await`. This is a pragmatic wait and probably worth tightening later. If no dialog is found, the `requireView` call fails loudly. That is what I want, because a missing dialog means the first-run path is broken. The baseline count is read before the click, so any config call made during launch does not satisfy the wait.